In the matched-users screen, and in several other screens, visibility is set with bare numbers, 8 and 0, instead of Android's named view constants. Readers have to remember what the numbers mean, and comments exist only to decode them. The calls should use the named constants so the intent is plain and the code stays correct without those explanatory comments.

In MatchedUsersActivity, showProfiles, showError, onRetry and loadProfiles all call setVisibility with 8 or 0. Only a comment in showProfiles says that 8 means View.GONE and 0 means View.VISIBLE. I want to replace every literal with View.GONE or View.VISIBLE. That makes the comment's decoding line redundant, so I shorten it to its behavioural part: the spinner is hidden and the list is shown before data is pushed. The comments in onRetry and loadProfiles describe flow, not numbers, so they stay. Behaviour doesn't change, because the constants have exactly those values.

The same pattern appears in other activities and fragments, so I apply the same substitution across them. Where a file lacks the android.view.View import, I add it. This file probably imports it already, but I still need to check before compiling. Some resource ids passed to @OnClick and findViewById are also bare numbers. That is a separate concern, so I leave them alone. There's no logic to test; a build that compiles, plus a quick visual check of the loading, error and retry states, is enough.